The remote terminal HUD and the related screens carry source-level clutter: hand-built Object arrays passed to varargs translation calls, a pointless Object cast before an instanceof check, and a bare 256 for the Escape key. The code should read cleanly, with the same behavior.

In the terminal icon overlay, two Component.m_237110_ calls wrap a single key-name argument in new Object[]{...}. Component.m_237110_ builds a translatable component with arguments, probably a varargs method, so the explicit array is redundant. Passing RemoteTeachingClientEvents.terminalKeyName() and toggleTerminalIconKeyName() directly gives the same arguments to the "gui.auto_recipes.terminal.icon" and "gui.auto_recipes.terminal.hud_controls" keys. The coordinates, colours and getString() rendering stay as they are. Nothing in behavior should change; this is only readability.

The same cleanup reaches other spots. In RecipeDetailsScreen, I18n.m_118938_(value, new Object[0]) becomes a plain call, and the literal 256 becomes GLFW.GLFW_KEY_ESCAPE, which needs the import. In the teaching message handler, the (Object) cast before instanceof AbstractCraftingBuildingModule can go. I should check that the pattern match still compiles against getModule's return type. A test only needs to confirm that the HUD text still shows the key names in the translated strings.